The guitar device info lookups no longer work against the app database. The database now creates a `device_info` table with snake_case columns (`device_name`, `device_alias`, `software_version`, `music_version`, `ui_version`, `firmware_version`, `user_version`, keyed by `mac`). The device-info data access still targets `tbl_guitar_device_info` with camelCase columns. As a result, saving a connected guitar's info, reading it back by MAC, fetching its alias and renaming it all fail. These operations need to work on the current table so device names and versions persist across sessions.

Right now `GuitarDeviceInfoDao_Impl` speaks to a table called `tbl_guitar_device_info`. The insert adapter's `createQuery` writes `deviceName`, `mac`, `alias`, `softVer`, `musicVer`, `uiVer`, `firmwareVer` and `userVer` with INSERT OR REPLACE. `queryAliasByMac` selects `alias`, and `queryInfoByMac` selects everything and resolves each column by those camelCase names through `getColumnIndexOrThrow`. `updateAliasByMac` sets `alias`. The database class now creates `device_info`, in `createAllTables`, with `device_name`, `mac`, `device_alias`, `software_version`, `music_version`, `ui_version`, `firmware_version` and `user_version`, and `mac` as the primary key. Every statement in this DAO therefore refers to a table that does not exist. Even if the table were found, the column lookups would throw.

The cause is a straightforward naming mismatch. The schema moved to a plain table name and snake_case columns, and this DAO was left behind. The sibling DAOs follow the same pattern. `HomeDeviceDataDao_Impl` moves to `home_device_data` with `beat_rhythm`, `accompaniment_style_type`, `accompaniment_style_id` and `string_tone`. `MyDownloadDao_Impl` moves to `my_download`. So I am bringing this file in line with the rest, not inventing a new convention.

I could instead rename the columns in the schema back to match the DAO. But the `CREATE TABLE` statement and the identity hash in the database class already reflect the new names, and the other DAOs are being moved to that schema. The DAO is the side that has to follow. I keep the local variable names such as `_columnIndexOfAlias` and `_columnIndexOfSoftVer` unchanged. Only the string column names change, so the mapping into `GuitarDeviceInfoEntity` stays as it is, and the entity's field-to-column mapping probably needs a look to confirm it agrees. For the two single-row selects I add `LIMIT 1`, matching what `HomeDeviceDataDao_Impl` now does. Since `mac` is the primary key, it never changes the result. It only states the intent that the query returns one row. For the update I write `where mac == ?`, which SQLite treats the same as `=`.

On edge cases: `device_alias` is declared without NOT NULL, unlike the other text columns. `queryAliasByMac` must still return null when a device has no alias, or when no row matches the MAC. `queryInfoByMac` should likewise yield null when `step()` finds nothing. The insert keeps INSERT OR REPLACE, so re-saving a device with the same MAC overwrites the earlier row instead of failing. The database reports version 1. Installs that still hold rows in `tbl_guitar_device_info` will not see those rows through `device_info`. Whether that needs a migration or can be accepted still needs a look.

Beyond this file, `HomeDeviceDataDao_Impl` and `MyDownloadDao_Impl` need the same renames, including the table names passed to `FlowUtil.createFlow`, so that invalidation fires for the right table. `MyDownloadDao_Impl` also gets its own changes: its insert becomes INSERT OR REPLACE, and `queryAll` orders by `id desc`. The invalidation tracker setup in the database class has to list `device_info` under the new name too. Any raw SQL elsewhere that still mentions the `tbl_` names should be checked.

A test should open an in-memory database and insert a `GuitarDeviceInfoEntity`. `queryInfoByMac` should return every field intact, including a null alias. `queryAliasByMac` should return the alias after `updateAliasByMac` changes it. Inserting a second entity with the same MAC should replace the first. An unknown MAC should return null from both queries.